Cancelling a share-QR request does not work. Once the request has been enqueued, Cancel() skips the cancellation entirely. A request that was cancelled earlier also still ends up reporting an error through the failure path. Cancelling should stop the in-flight call and report only the cancel, not a network error.

Right now Cancel() only cancels when mCall is not null and !mCall.isExecuted(). An enqueued Retrofit call counts as executed as soon as it is enqueued. So for any request that is actually in flight, the guard is false and neither mCall.cancel() nor onCancel() runs. The check should be whether the call is already cancelled, !mCall.isCanceled(). That still keeps the cancel idempotent: a second Cancel() call won't fire onCancel() twice.

Once cancellation works, the callback's onFailure will fire with an IOException-style "Canceled" throwable. Today that path builds an ErrorMode with status 0 and probably reports it as a failure, on top of the onCancel() notification. So onFailure should return early when call.isCanceled(). A test should check three things: cancelling an enqueued call invokes onCancel() exactly once, produces no error callback, and a repeated Cancel() does nothing.